The public accessor on ResultItem that returns a sheet's answer list is called getAnswerValue2s. The stray "2" is confusing and does not match the setter, setAnswerValues. Callers in scoring, rendering and result editing should read answers through a consistently named getAnswerValues, with no change in behavior.

Today ResultItem exposes its list through getAnswerValue2s, while the setter is setAnswerValues and the constructor parameter is also called answerValue2s. Here, both evaluateItem and the per-state counting loop in SheetScoring iterate over resultItem.getAnswerValue2s(). Those loops look up sections, apply positive and negative marks, and bounds-check subject and section ids. The only problem is the odd name, and it has spread to every caller. I'm renaming the getter to getAnswerValues so it pairs with the existing setter. I'm not adding an alias next to the old name, because two names for the same list just keeps the confusion alive.

The private field answerValue2s can keep its name for now, since it is internal and may be tied to serialization. Every caller has to move in the same change: SheetScoring, SheetRenderer, and the merge and edit paths in CheckedSheetImageActivity. A compile should find any I miss. The same list object is still returned, so no test needs new assertions. The existing scoring tests should pass unchanged, which shows the rename is purely mechanical.